The self-drive apply-detail screen and its sibling order and apply detail activities still look up their layouts, view IDs, strings and drawables through the order library's resource classes, R2 and OrderResources. These screens now need to build and run against the application's own resources, and those library-specific references stand in the way. The wanted outcome is that each of these activities resolves every resource it uses from the application's R class. What users see must not change: the same layout, the same bound views, the same text prefixes and suffixes, brackets and separators, and the call-phone icon.

Today SelfDriverApplyInfoDetailActivity reaches its resources two ways. The ButterKnife @BindView fields (ll_all, tv_sn, tv_apply_start_time through tv_apply_mile) point at R2.id constants from com.obvoto.careasy.order. Everything else goes through OrderResources: the layout via OrderResources.Layout2, the back button via OrderResources.Id.btn_title_back, the strings no, leftbracket, rightbracket, denghao and km via OrderResources.StringRes, and the callphone drawable via OrderResources.DrawableRes. Why the layout sits under a nested class named Layout2 is unclear, but the name it carries matches the layout file.

Both indirections only make sense for code compiled inside a library module. There, R fields are not final, so annotation arguments need R2. The wrapper class probably exists for the same reason or as a convenience. If these activities are now meant to compile against the application module, which the other detail activities being moved to com.obvoto.careasy.R suggests, then R.id values are constants again. ButterKnife can take them directly, and the order-specific classes are no longer the right source. Probably those classes are going away or becoming unreachable from here, so I replace every use rather than keep a mix.

I could keep a thin OrderResources-style facade inside the app and point it at R. That adds a layer nobody needs once R is final and reachable. It would also leave this file inconsistent with the sibling activities, which switch to plain R. Importing com.obvoto.careasy.R and using R.id, R.layout, R.string and R.drawable directly is the simplest choice. It removes both order imports.

Nothing about behaviour should move. The calls stay the same: setContentView before ButterKnife.bind, the findViewById cast to Button for the back button, and the getString concatenations. That includes the "no" prefix, which is shown even when applySn is missing, and the km suffix, which is appended even when estimateMile is missing. The bracket strings still wrap deptName only when it is non-empty, and they still wrap the organ name per user only when it is non-empty. The denghao separator is still dropped for the last user. The risk lies in name resolution. Every identifier has to exist under the same name in the merged application resources. If a library and the app both declare, say, a string called no or km with different values, the app's value wins silently. I need to check that the ids, the layout order_car_easy_self_driver_applyinfo_detail, the five strings and the callphone drawable resolve to what the order module used to provide.

The same switch has to happen in every activity that imported R2 or OrderResources. That includes the ones visible alongside this file: SelfDriverOrderInfoDetailActivity, NewVersionApplyInfoDetailActivity and NewVersionApplyInfoOrderDetailActivity. Any other remaining caller still needs a look. If one is missed, the build breaks on the missing import, or the build keeps a dependency that is meant to go. ButterKnife's annotation processor configuration also probably needs to be active for the module that now compiles these classes. Otherwise bind() finds no generated binder.

A test should open this activity with a representative applyInfo bundle and confirm a few things. All eleven bound views are non-null after onCreate, and the back button is found. tvSn starts with the "no" string, and tvApplyMile ends with the km string, including when the source values are null. The applicant label contains deptName between the bracket strings, and the user list is joined by the denghao separator with no trailing separator. A compile-level check that no R2 or OrderResources reference remains in these packages would catch stragglers.